On the operation report screen, the waybill, order and supply charts can show data for the wrong period. If the user switches a chart's period filter and then switches again before the first request answers, a slower earlier answer can land last and overwrite the chart with data for a period that is no longer selected. Each chart should only ever display data for the period currently chosen for it, whatever order the network answers arrive in. The finance report screen has the same issue.

Each of the three loaders, getWayBillOperation, getOrderOperation and getDeliveryList, reads its chart's type field (f_type, w_type, d_type) when it fires the request. Its onSuccess then draws unconditionally through setWayBillOperation, setOrderOperation or setLineChartData. Nothing ties an answer to the selection that asked for it. So when two requests for one chart are in flight, whichever finishes last wins, even if it belongs to the old selection. The chart's label or tab then disagrees with the data drawn under it.

I'll capture the type in a final local before calling RequestUtils, pass that local to the request, and in onSuccess draw only if it still equals the current field. Cancelling the earlier subscription would also work, but MyObserver and RequestUtils would need a handle to dispose of, and probably more plumbing. The comparison is local and small. It also covers two different selections resolving in either order. If the user goes back to the original type, an old answer for that same type is accepted. That is fine because it is data for the type that is selected. I assume the type fields are never null when a request fires. That probably holds since they are always passed in, but it still needs a look. Failure handling stays as it is: on error nothing is redrawn.

FinanceReportActivity's getFinancialExpenses and getFinancialIncome need the same guard. A test should hold back the first answer and let a later selection's answer complete first. It should then release the stale one and assert the chart still shows the newer period's values.